The splash ads stop rotating properly near the end of the list. With three splash ads, when the last start showed the second one, the next start should show the third, and the start after that should wrap around to the first. Today the saved position is not moved forward when the next ad is the last in the list, and it is not reset when it runs past the end, so the same ad can keep coming back. Every splash ad should get its turn in order and then start over.

In StartActivity the splash ad index is saved as last_start_page_ad_index and read back on the next start. The branch that moves it forward checks whether the last index plus one is less than formatADInfoList.size() minus one. That bound is one short. With three ads and a last index of 1, the next index is 2, and 2 < 2 fails. So when the next ad is the final one, nothing is saved, and the rotation probably stalls on the same ad. There is also no fallback when the next index would run past the end. In that case the stored index is left alone instead of going back to 0.

I'll compare against size() so the last ad can be reached. The loop that matches the next value against formatADInfoList.get(i).index stays as it is. I'll add an else that saves 0, so a start that runs past the end starts the next turn from the first ad. I'm keeping the index-matching loop rather than simply saving the last index plus one. The stored indices come from the ads' own index field, so the match may still matter if they are not contiguous. The earlier branch for the two-ad case is left as it is.

The test needs a real splash launch, so I'll add a helper in StartupJobsTest. It starts StartActivity from the launcher intent, idles the main looper until the splashAdvertise image has a drawable, and returns the Glide target tag as the load being shown. The test adds two copies of the seeded ad-s1 with their own pictures. It fetches once, then stores index 1 and id ad-s2. It then asserts that the next start shows splash3 and the one after shows splash1. The added ads are removed in a finally block, because the store is shared across the class.